The action dispatcher in app.ui is hard to read and maintain because it leans on short, unclear helpers for everyday work: parameter null checks, equality tests, building and joining lists, getting a view model's coroutine scope, launching coroutines, and the flow type it hands back. Nobody can tell what `xh.k_2.e`, `xh.k_2.a` or `li.d0_2.z` do without digging. I want the dispatcher to use the standard Kotlin and kotlinx.coroutines calls and types for these, in step with the neighbouring classes and tests. Every one of its cases should behave exactly as it does today.

Right now most cases of `ActionDispatcher.invoke` start by casting the argument and passing it to `xh.k_2.e("p0", value)`, then casting the target and calling `getClass()`. Equality checks go through `xh.k_2.a`. Coroutines start via `li.d0_2.z(scope, null, null, block, 3)`, with the scope taken either from a node's `r0()` or from `androidx.lifecycle.x0_2.h(model)`. Case 12 uses `ft.c_2.h(model, null, block, 3)`, which takes the model directly. Case 7 builds its list with `ih.m_2.O(ec.v_2.i(addedItem), ...)`, and case 19 types its flow as `oi.i`. None of these names says what it does. The neighbouring classes, such as `EntityStore`, `GlowEffectNode` and the `app.ui2` dispatcher, are moving to the standard names in the same effort. So this file also has to move, or it stops lining up with their signatures.

The mapping for each helper is clear from how it is used. The null check becomes `Intrinsics.checkNotNullParameter`. Its argument order is reversed (value first, then the name), so I have to swap them every time and keep "p0" as the name. The two-argument equality becomes `Intrinsics.areEqual`. The scope getter becomes `ViewModelKt.getViewModelScope`. Launching goes through `Coroutines.launch`, with the same null context, null start and mask 3. For case 7, wrapping one element in a list and joining it with the state's list reads as `CollectionsKt.listOf` plus `CollectionsKt.plus`. The new item stays at the front, followed by `listStateValue.b()`, and that order has to be kept.

I considered keeping a thin local wrapper for case 12, since `ft.c_2.h` takes the model rather than a scope. That would keep an unclear shape alive for a single call site. It probably just launches in the model's view model scope. Writing it as `Coroutines.launch(ViewModelKt.getViewModelScope(effortModel), null, null, ..., 3)` makes that explicit and matches cases 1, 5 and 18. I should still confirm that `ft.c_2.h` really uses the view model scope before I drop it. I'll also rewrite the comments that name the old helpers, in cases 6 and 26 and in the default case, so they describe the new calls.

Case 19 depends on another change. `EntityStore.b` now returns `kotlinx.coroutines.flow.Flow`, so the local `sourceFlow` has to become `Flow` before it is wrapped in `cp.a1_2`. Cases 24 and 28 return the result of `b` directly, so they only need to compile against the new type. The imports need `ViewModelKt`, `Coroutines`, `CollectionsKt`, `Intrinsics` and `Flow`. In `ActionDispatcherTest`, the `first` helper should cast to `Flow`.

There are a few edge cases. In the default case, `item.i` is compared with null when there is no previous item. `areEqual` returns true for two nulls, so the detail survives when both are null, and that should not change. Case 9 must still remove every element whose `a` matches, keeping the order of the rest. Case 7's field-by-field checks must keep dropping only the detail whose field differs. I should also check that `checkNotNullParameter` throws the same exception type on a null argument as the old check did. Cases 6 and 26 must still do nothing beyond the casts, the check and `getClass()`.

The tests should confirm that behaviour is unchanged. A null argument should still be rejected in each checking case. The launching cases should still start work in the model's view model scope and produce their effects. Case 7 should put the new item first and keep or drop each detail correctly. Case 9 should remove duplicates in one call. The default case should cover both the matching and the null-versus-null comparison. Cases 19, 24 and 28 should return flows whose first value is the expected initial state.